The end-to-end game driver used by the screen tests has no way to check what text the current screen displays. Only buttons can be found and clicked. Tests for survival and challenge modes need to confirm that a given message is visible on the stage.

GameDriver can already locate the stage that takes input through the InputMultiplexer. It can also search a Group for a TextButton by its text with find. But a plain Label, such as a game-over or score message, can't be asserted on. The upcoming GameModesTest drives whole games through MainMenuScreen and GameScreen, so it needs a simple yes/no on whether some text is shown.

I'll write a recursive walk over the stage root that returns true when any Label's text equals the string exactly. It descends into child Groups, because labels usually sit inside tables and buttons. A TextButton's own label is inside it, so a button's caption counts too. That is probably fine for this use. The check has to run on the render thread like other scene-graph access, so the public entry point goes through call. A test should pin down one exact match and one absent text. Any partial match or stale text from an earlier screen must return false.